On the main tab screen, the toolbar's back arrow does not show the brand tint it is meant to have, and once the app bar is set up again after the first pass, users can still drag it. The back arrow should show the tinted colour and app bar dragging should stay disabled.

In the toolbar setup, a tint is applied using ega_hui_onBrandBase, probably to a copy held in `drawable`. But setHomeAsUpIndicator is then handed the untinted `backIcon`, so the tint never reaches the screen. The fix is to pass `drawable` instead. I need to confirm that `drawable` is the tinted, non-null instance in that scope.

The app bar block runs when `isFirst` is false. Because of operator precedence, the `apply` binds only to the freshly built AppBarLayout.Behavior() on the right of the elvis. That new behavior is never assigned to the layout params. When a behavior already exists, it gets no drag callback at all. Either way canDrag stays permissive. I will group the cast and the fallback in parentheses, apply the callback to that result, and assign it back to `behavior`. That covers both an existing behavior and a missing one. A test should check that after this branch runs, the params hold an AppBarLayout.Behavior whose drag callback returns false, both with and without a behavior already set.